AppInfo in com.belnetec.util depends on the view geometry code only to forward dp-to-pixel conversion, and ViewSerializer goes through that wrapper. General app-info utilities should not reach into view code. Drop the wrapper and keep the same default stroke width.

Today ViewSerializer, when a JSON object has "paint_stroke_width", sets the Paint stroke width from optDouble with a fallback of AppInfo.dpToPx(3). AppInfo.dpToPx does nothing but call DensityUtils.dpToPx. That one helper is the only reason AppInfo imports com.belnetec.view.geometry.DensityUtils, so a general util class depends on view code. Rather than keep the forwarder or move the logic into AppInfo, I will delete dpToPx from AppInfo along with its import. ViewSerializer will call DensityUtils.dpToPx(3) directly and no longer import AppInfo. I still need to check that DensityUtils resolves there, either through the same package or an import.

The fallback value stays the same, because the wrapper added no logic of its own. Before deleting the method I must search the project for other callers of AppInfo.dpToPx. A test should pin down that a "paint_stroke_width" key with a non-numeric value falls back to the 3 dp conversion, and that an explicit numeric value is used as given.